When the maps screen cannot work out a default position, the result depends on why it failed. A geocoding exception centres the map at latitude 0, longitude 0. A missing country code, or a geocoder that finds no match, leaves the default position untouched. All three cases should behave the same way and fall back to 0, 0, so the starting map position is predictable.

In `getDefaultPosition`, the catch block already sets `defaultPosition` to `LatLng(0.0, 0.0)`. The other "no answer" paths skip the update instead. If `getCountryCode(context)` returns null, the `?.let` block never runs. On API 33 and above, the listener only updates state inside `list?.firstOrNull()?.let`. On older versions, `address?.let` guards the update. So an empty geocoder result, or no country at all, keeps whatever position was there before. That is probably the initial state value, and it may differ from what a failure produces.

I want each path to always write a position, using 0.0 when the address is missing. In the listener I read `list.firstOrNull()` and update with `address?.latitude ?: 0.0` and `address?.longitude ?: 0.0`. The deprecated branch gets the same unconditional update. For a null country code I add an elvis fallback after the `let`. That works because the `let` block ends in an `if`/`else` whose branches both end in calls returning `Unit` (`getFromLocationName` with a listener, and `update`), so the elvis only fires when the country code is null. I would rather do this than reshape the whole function around an early return, because the change stays small and the existing comments still hold. A test should check that each of the four cases yields `LatLng(0.0, 0.0)`: null country code, empty list on the listener path, null or empty result on the legacy path, and a thrown exception. It should also check that a found address still sets its own coordinates.